When sending a gift from the received-gifts screen fails, the loading indicator started before the request never goes away, and the screen looks stuck. A failed send should end the loading state the same way a successful one does. The error message itself is already shown elsewhere.

Both gift-sending paths in ReceivedGiftsPresenter call LiveController.getInstance2().sendGift with a SendGiftMessageListener. At least the first path calls view.startRequestData() before sending, so the loading state begins there. onGiftSuccess hands the result to the view, but onGiftFailure has an empty body, so on failure nothing ever tells the view that the request is over. The comment above the first call even says the failure callback does nothing. The fix is to call view.requestDataFinish() in both onGiftFailure handlers.

I won't add a toast or error text here, because LiveController probably shows the failure reason itself, and a second message would duplicate it. That needs a quick check. I also need to confirm that the second path starts loading too, or at least that requestDataFinish is harmless when no loading is running. I'll update the comment to match the new behaviour. A test should drive each failure path and verify that requestDataFinish is called once and that the view shows no extra error message.